The number-formatting bridge class is still called `x0` with a method `a`. That tells readers nothing about what it does. Callers in the math converter, the beneficiary-account window and the tests all have to guess at it. It should get a descriptive class and method name, and every caller should follow, with no change in behaviour.

`x0.a` takes a WDObjet and a format string and returns an object whose `getString()` gives the formatted text. `ArgumentConverter.formatNumber` uses it with formats like "06d" or ".2f". The beneficiary window uses it to build its RIB and record strings. In the test, "02d" turns 7 into "07", while a hidden-mask string that is no number format leaves the number as "7". The name hides all of this. Other bridge classes in the same package are already getting readable names such as `Timers` and `SlidingMenuSwitch`. So I rename this one to `FormattedNumber` with a static `format`, rather than adding a wrapper and leaving `x0` in place.

This is a pure rename. I need to update the imports and calls in `ArgumentConverter`, `GWDFFEN_COMPTE_BENEF` and this test. I also need to fix the comments in the window that mention `x0.a`, and search for any other callers that still need a look. The test's two assertions stay as they are, with the expected values "7" and "07", so they pin down the same behaviour under the new name.